The product cell code marks the first product by copying its state with a `debugMode` flag that is set only for index 0. The product state calls this the first-product-in-list marker under its own name. The list and grid item renderers should set that marker, so the first cell is flagged under a name that says what it means.

In `ProductListItem.invoke` and `ProductGridItem.invoke`, the code copies `items[index]` with `debugMode = index == 0`. The flag has nothing to do with debugging. It records position, and only the item at index 0 gets it. Other renderers in the same batch (`ProductGridItemWithDetails`, `ProductGridItemWithColumnSize`, `ProductColumnItem`, `ProductItemContent`) set this same positional flag, one of them under yet another name, `isFirstItem`. I plan to use `isFirstProductInList` everywhere so that every cell type sets the same property on the state. A rename alone would leave the semantics as they are. The condition stays `index == 0`, and an out-of-range index still throws IndexOutOfBoundsException on the list lookup.

The inline comments above both call sites still say "debugMode". They need rewording, or they will be misleading after this. I also need to search for any remaining readers of the old property name, such as the product card, previews, and tests. A test should check that, for the list and the grid, only the item at index 0 gets `isFirstProductInList = true` and every later index gets false.